The recruitment flow test covers an employer publishing and editing an opening, and it covers sending a resume into an opening by id. It does not cover a jobseeker finding that opening, seeing its detail, applying with "投递简历", and then seeing "已投递". The opening's detail screen talks to the chat service as the current user, so in tests that user also has to be logged into chat the way a real login does, and logged out afterward. I want that round trip from applicant to employer verified end to end so that regressions in the apply button's state are caught.

Today `logInAs` only stores a `LoginUserInfo` in `UserManager` and sets the current user name on `DemoHelper`. That is enough for the screens this test touches so far. The publish-and-modify test stops after checking that `updateRecruitment/v1/update` received the new `positionName`. Nothing checks the jobseeker's side: opening `JobDetailsActivity` for that opening, seeing the title load, seeing "投递简历", picking a resume, and seeing the button turn into "已投递".

The detail screen probably asks things through the chat account, so a test that opens it as user 3 without a chat login would likely fail or behave unlike the real app. A real login also signs into chat, so I'll make `logInAs` do the same. It will call `EMClient.getInstance().login` with the id as the user name and a fixed password, using a callback that ignores every result. Then it idles the main looper so the sign-in settles before the test goes on. To keep state from leaking between tests, an `@After` will call `EMClient.getInstance().logout(false)`. I'd rather log in for real than stub the chat client. The test then exercises the same path a user takes, and the backend rule is presumably what answers. Whether the fake backend or the test setup actually accepts that password still needs a look.

For the new steps I need the opening's id. `MyRecruitDetailsActivty` was built straight from `getNextStartedActivity()`, so I'll keep that intent in a variable named `opened`. Its `recruitId` extra becomes the `id` extra on a fresh `JobDetailsActivity` intent. After switching to user 3, I wait until `text_job_title` shows "招聘电话销售" and assert that `btn_job_message` reads "投递简历". Then I click it and take the intent from `getNextStartedActivityForResult()`.

Another test already drives `MyReleaseResumeActivity` by hand. It finds `release_old_car_listView`, waits for an adapter, clicks the first item, confirms the alert's positive button, and waits for the activity to finish. I'll move that into a helper `sendMyResume(Intent)` that returns the finished activity, and have the old test call it too so the two can't drift apart. In the new flow, the helper's result intent gets fed back with `receiveResult` under request code 10011. That code has to match whatever `JobDetailsActivity` uses when it launches the picker, which I should confirm. The resume screen also has to get its job id from the picker intent, because the old test set `type` and `jobId` explicitly. If `JobDetailsActivity` doesn't pass them the same way, the helper will still click through, but the application may land on the wrong opening.

Edge cases come next. The first resume in the list must belong to user 3, so the backend fixtures need to give user 3 a resume. The "已投递" state probably comes from a reload after the result rather than from the click itself, so I wait on it with `idleUntil` and don't assert it right away. The other tests call `logInAs` in `@Before` and again mid-test. Each call now starts a chat login, so switching users means logging in again without logging out first. That should be checked, in case the client refuses a second login while one is active.

The test should pin down the whole sequence. The title loads for a different user, the button starts at "投递简历", a resume can be chosen and returned, and the button ends at "已投递".